The media manager can play, pause and stop a named track, but callers cannot tell when a track has finished playing, and cannot free a track's player once they are done with it. The fitness tests need both, so that audio tracks can drive test flow without holding players indefinitely.

MediaManager keeps players in listMedia, indexed by the id that nameToId gives for each name. Today it offers play, pause, stop and volume, but nothing reaches the underlying MediaPlayer's completion callback, and nothing ever releases a player. A stopped player stays in the list, and the name stays mapped to it. I'll add a completion-listener setter that looks up the player by name and passes the listener through when the player exists. I'll also add a release that removes the name from nameToId, nulls the slot in listMedia, and releases the player. I null the slot instead of removing it so the other names' indices stay valid.

Both methods unbox the result of nameToId, so an unknown name will throw. Callers therefore need to guard. The new SFXManager does this by tracking which names are loaded, and it re-adds the track before playing it again. Tests should check that after release the name is gone, and that adding it again plays normally.